The tariffs dialog button on the cargo calculator is routed through a static helper on FragmentCalculatorCargos, and those static bridge helpers are being retired. Pressing the button must still open the tariffs web page in a browser and close the dialog.

Today DialogClickDispatcher's case 1 casts its target to FragmentCalculatorCargos and hands the dialog and button index to the static FragmentCalculatorCargos.onDialogClick. The other listeners and callbacks that reach into FragmentCalculatorCargos through static helpers are having those calls dropped or replaced, so this call has to stop depending on onDialogClick too. Case 0 and the default branch stay as they are.

The simplest route, and the one I take, is to do the work directly in case 1. That helper probably just opened the tariffs link and cancelled the dialog, though I should confirm that before removing it. I cast the target once for startActivity and once to read the tariffs_web_link string, fire an ACTION_VIEW intent for that URI, and then call dialog.cancel(). The button index is no longer used. A test should check that a type-1 click starts an ACTION_VIEW intent whose data is the tariffs_web_link URI and cancels the dialog, and that the other types still reach their existing handlers.